In WaitActivity's query-error callback, the outer activity is first copied into a local alias named `self`, and everything after that goes through the alias. Readers have to map `self` back to WaitActivity.this, which adds noise. Reference the outer instance directly and keep the retry behaviour exactly as it is.

Inside the anonymous callback's onError, the code copies WaitActivity.this into a local `self`. It then reads retryCount from it. If the count is below 10, it bumps the field and schedules a WaitRetryRunnable 2000 ms later on the main thread, passing retryQueryId and the callback. Otherwise it posts a WaitShowDoneRunnable through runOnUiThread. The alias gives nothing that the qualified outer reference does not already give, and in an anonymous class `self` reads like it might mean the callback itself. I'll drop the alias and write WaitActivity.this at each use. I'll keep the local `count`, because the pre-increment and comparison read cleanly with it.

The behaviour does not change. The same field is read once and written at most once, the bound stays `count < 10`, the delay stays 2000, and the same runnables are built with the same arguments. The existing comment about ten retries and then the hand-off still holds. No other code needs to change. A test should still see ten delayed retries followed by a single done runnable on the eleventh error.